The guest data provider still builds its service through its own factory function and reads the observer's disposable as a property. This no longer matches how the other data providers (for example the event provider) get their services and disposables. It should obtain the guest service from the shared service registry under "guest_registration", like its siblings, so all providers resolve services the same way.

Right now `guestServiceLazy` calls `guestServiceFactory()`, so the guest provider resolves its service differently from `EventDataProviderImpl`, which already asks `Services.getService("event")`. I want the lazy block to call `Services.getService("guest_registration")` and cast to `IGuestService`. Keeping it lazy preserves the documented behaviour: nothing is built until the first request. I am not switching to an eager property the way the event provider does. If the key is missing or the returned object has the wrong type, the cast fails on first use rather than at construction, so that moment is the one to watch.

The two places that return `.subscribeWith(observer).disposable` read `disposable` as a property. The event provider now calls `getDisposable()!!` instead, and probably `ServiceObserver` exposes a nullable getter. So both guest methods should use `getDisposable()!!` to keep returning a non-null `Disposable`. The `!!` assumes the observer always has a disposable once subscribed. A test should check that both methods return non-null disposables and that the registry is queried with the "guest_registration" key.